The day/night background has two problems. Colour transitions only fire correctly when a boundary lands on the hour, because the minute check ignores where the boundary actually starts. Also, leaving the screen frees none of the textures and atlases it loaded, so memory leaks across screen changes.

Right now isTimeTransition is true when hour equals the hour of transitionDayTimes[activeDayInterval] and min is below transitionTime. That compares the raw minute with a duration. It only works if the boundary starts at minute zero. A boundary at, say, half past would be treated as transitioning for the wrong minutes. I want to compare elapsed minutes since the boundary instead, by subtracting getMinuteOfDay() of that same boundary from min. I still need to check that getMinuteOfDay() returns the minute-within-hour that min uses and not minutes since midnight. If it is the latter, the subtraction is wrong. A test should put a boundary at a non-zero minute and check that isTimeTransition is true only during the first transitionTime minutes after it.

dispose() is empty today, so everything create() loads stays allocated. It should release what create() loads: staticBackground, the textures behind sun, sunGlow and moon, and both atlas arrays across numTimeIntervals. If sun and sunGlow share a texture, disposing both would free it twice, so that needs checking. Whatever calls dispose() has to do so exactly once.